The ChooseTime interactor in the booking flow imports its base class, lifecycle type, binder helpers and stream types from short, meaningless package names such as a9, dt, e0, jr and qr. Those packages do not correspond to the real libraries this code depends on, so the file is hard to read and hard to build against. It should refer to the real RIBs, MVICore, AndroidX and RxJava types, like the other interactors do.

ChooseTimeInteractor currently pulls its superclass from a9.e_2, the lifecycle from androidx.lifecycle.m0_2, and the startStop, createDestroy and using helpers from dt.X0, dt.b0 and e0.E0. Its input and output constructor parameters are typed as jr.r_2<ChooseTime.Input> and qr.e_2<ChooseTime.Output>. None of these names tell a reader what they are, and they probably fail to resolve against the actual dependencies. Other interactors, such as EditPassword, Cards, InputPassword, AppointmentsList and SignInPhone, are being moved to the real types: Badoo's RIBs Interactor, AndroidX Lifecycle, MVICore's lifecycle and binder helpers, and RxJava's ObservableSource and Consumer. This file should match them.

To keep the change small, I'll import the real types under the existing aliases e_2, m0_2, X0, b0 and E0. That way the class body doesn't need to change. For input and output I'll use ObservableSource and Consumer by name, since the signature should show what they really are. buildParams stays typed as b9.d_2. The sibling interactors import BuildParams as d_2, so this one still needs a look. The main check is that everything compiles: the binder calls must resolve against the real using, startStop and createDestroy, and the builder must pass a matching ObservableSource and Consumer.